The AR/3D product visualisation screen's view model is not registered with Hilt's view model machinery. When the product AR/3D fragment asks for it, it cannot be created. Wire it in so the screen opens and runs like the other Hilt-backed screens.

ViewModelComponent builds a map of fully qualified view model class names to true. Hilt uses that map to decide which view models it may serve. ProductAR3DViewModel under com.renneno.ecommerce.ui.modules.product.ar3d has no entry. The fragment now extends Hilt_ProductAR3DFragment and gets its view model via viewModels(). Without a key in this map, the factory probably refuses the class. The fix is one more put call with the same class-name string. I place it next to NotificationViewModel to match where the provider map puts it.

The key alone is not enough. UseCaseProvider needs a provider441 field, its construction, and a put under the identical key. SwitchingProvider needs a case 441 that builds ProductAR3DViewModel with no constructor arguments. Both strings must match exactly, so the literal is the main risk. A test should check that opening the AR/3D screen builds its view model without an error. It should also check that the visualisation URL now carries the product's fullUrlKey.